The shared UI helpers for swapping fragments, hiding the soft keyboard and copying text to the clipboard are hard to read at their call sites. Fragment and keyboard helpers are reached through a holder object with the unclear name `zaf`, and the clipboard helper is called as if it belonged to `BuildConfig`. Both hide what the call acts on and make the helpers hard to find. The file adapter click listener, and the other screens that use these helpers, should call them directly on the fragment manager or activity they act on. Navigation, keyboard and clipboard behaviour must stay exactly the same.

In the click listener, opening a customer or corporate customer screen calls `zaf.replace`. The first argument is a fragment manager: `expectedParentFragmentManager` in two branches and `parentFragmentManager` in the address branch. That address branch uses the longer form, which also takes `R.id.fcv_main` and a null tag. The two contact branches hide the keyboard with `zaf.hideSoftInputAndClearFocus(requireActivity())`. The debug-mode branch copies the block text with the label "FCM token" through `BuildConfig.toClipboard`. In every case the first parameter is the thing being acted on, yet the call is routed through a holder whose name says nothing. The clipboard helper also sits on a class that normally holds build constants, which is misleading.

I'll make `replace` and `hideSoftInputAndClearFocus` extensions in `com.telravia.mobile.presentation.app.utils`. That turns `zaf.replace(fm, fragment)` into `fm.replace(fragment)`. Both `replace` overloads need extension versions: the short one and the one taking a container id, fragment and tag. Otherwise the address branch will not compile. I'll leave `toClipboard` as a plain top-level function in `com.telravia.mobile` that still takes the context first. Making it a `Context` extension would also work, but keeping its parameter order means call sites only lose the `BuildConfig.` prefix. That matters because some callers pass a trailing lambda and others pass a `ToastClipboardCallback`.

The same rewrite is needed everywhere these helpers are used. The payment screen uses `setFragmentResultListeners` on both parent and child managers and `show` on the child manager. The corporate customer filter uses `rangeDateToString`, and the order content observer uses the colour helpers. The rest of the project still needs a search for any remaining `zaf.` or `BuildConfig.` helper calls. Before dropping the `BuildConfig` import from each file, I should confirm the file does not use real `BuildConfig` fields elsewhere. The same check applies to the `Objects` import in the payment screen. The new imports use explicit names instead of relying on the holder's import.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Tapping a customer item should still put the customer fragment, with the same arguments, into the same manager. The address action should still land in `R.id.fcv_main` with a null tag. The contact actions should still clear focus and hide the keyboard before the model update runs. The debug copy should still put the text on the clipboard under "FCM token" and show its toast. A full build is the main guard against a missed overload or import.